When saving the share poster image fails, the user gets no feedback. The save result is ignored and errors only reach the log, so the app still refreshes the gallery and may act as if it succeeded. A failed save should show a "save failed" message to the user.

Right now the save method turns the view into a bitmap with ImageUtils.view2Bitmap and writes it to Constant.getSharePosterImgPath() through ImageUtils.save. It ignores the boolean that save returns. After that it broadcasts a refresh and runs MediaScannerConnection.scanFile on the path. The catch block only logs via LogUtils.e. So a save that returns false without throwing looks like success, and a save that throws just vanishes into the log. The user sees nothing either way.

I want the failed-save path to go through the existing catch. If ImageUtils.save returns false, I throw an IllegalStateException. That skips the broadcast and the media scan, and both failure kinds reach one handler. In that handler I add Helper.showToast(R.string.save_img_fail). I could add a second toast inside an if/else, but one handler keeps the feedback in a single place. I still need to confirm that the save_img_fail string resource exists and that this method runs on a thread where showing a toast works. A test should check that a false return from save shows the toast and does not trigger a scan, and that a normal save still scans and does not show the failure toast.